The click listeners for the verse entries on the teachings list screen call their null checks through `e.e.b.b_2`, a helper whose name says nothing. When a view field is unbound, the failure report does not make clear what went wrong. The listeners should use the standard Kotlin runtime checks instead, so the code reads clearly and a missing view fails with a recognizable uninitialized-property error.

In JohnFirstListener, onClick first checks the activity reference with `e.e.b.b_2.d(activity, "this$0")`. It then checks `defeatedVerse1` and the title view in turn. If either is null, it calls `e.e.b.b_2.f` with "id_ens_28" or "id_text_28" and then hits `throw null`. The names `d` and `f` are unclear. From how they are called, they probably do a parameter null check and raise an uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, and add that import.

I'll keep the property-name strings and the order of the checks as they are. The trailing `throw null` also stays, because the compiler cannot see that the call never returns. That means navigation to "I São João", 2, 15, 17 happens only when both views are bound. The sibling listeners (Psalms, FirstJohn, John, James, Luke) get the same substitution. Other callers of `e.e.b.b_2` across the project still need a look. A test should click with each view unbound and assert an UninitializedPropertyAccessException naming "id_ens_28" or "id_text_28". With both views bound, it should assert that openEnsinamento gets the title text.